The dashboard has no way to start a Chromecast session, so the play menus' cast option has no session to send to. Users need a visible Cast button on the dashboard's tab row to pick a device and start casting.

Right now DashboardActivity builds its tab row by calling addTab for each section (the EPG tab only when live content is shown and EPG isn't hidden, then profile on TV). Nothing in it lets the user choose a Cast device. The play menus probably cast to the current Cast session, so without a route picker there is usually no session for them to use. I'll create a MediaRouteButton, wire it up with CastButtonFactory.setUpMediaRouteButton, and add it straight to tabBar. It sits right after the optional EPG tab and before the profile tab. It is not a tab itself, so it goes in as a plain view and not through addTab.

I pass the application context to setUpMediaRouteButton. The button shows itself only when routes exist, so it stays hidden when no device is around. The androidx.mediarouter and play-services-cast-framework dependencies, plus a Cast options provider, probably need a look elsewhere. The test should confirm that a MediaRouteButton exists somewhere in the activity's decor view once the dashboard loads.